The day-comparison logic in the user list adapter is hard to follow because its variable names say nothing about what they hold. The field holding today's day-of-month is just `str`, and the local holding a message's day is `timeLoad`, so the "today" check reads as comparing a load time to an arbitrary string. This slows reviews and invites mistakes when someone touches the today/yesterday labels. Rename these two so they clearly mean "current day" and "message day", with no change in behaviour. The labels "今天" and "昨天" must show exactly as before.

Right now the adapter builds a few date strings in its constructor. `formatter` uses pattern "d", and its output goes into a field named `str`. Alongside it sit `stryear` (pattern "y") and `strM`. In getView, each item's pub_time is split into `timenew`, `timeLoad` (from Util.getStrTimeDay), `timeyear` and `timeM`. The "今天" branch then checks `stryear.equals(timeyear) && strM.equals(timeM) && timeLoad.equals(str)`. The year and month pairs are named consistently, but the day pair is not. `str` is as generic as a name can be, and `timeLoad` suggests a loading time when it really holds a day value.

I'll rename `str` to `strDay` and `timeLoad` to `timeDay`. That matches the `strXxx`/`timeXxx` pattern the neighbouring variables already use. I could restructure the comparison, for example by comparing whole formatted dates, but that would change behaviour and go beyond this task. This stays a pure rename. `str` is private, so its uses are limited to this class. They are the field declaration, the assignment in the constructor, and the two identical "today" conditions: one in the branch that adds `timenew` to `list`, and one in the `position == 0` branch. Both conditions have to be updated together, or the file won't compile. `timeLoad` is a local in getView, so nothing outside that method is affected.

There is no behaviour change to pin down beyond "same output". If I want a check, a test can feed items dated today and dated yesterday and confirm that `look_user_days` reads "今天" and "昨天" as before. Whether yesterday detection through `strYesterday` works correctly across month boundaries is a separate question. It probably deserves its own look, but I'm not addressing it here.